The alert reader swallows errors. When the database query for alerts fails, it prints a stack trace and carries on as if it found nothing, so callers can't tell a failure from an empty result. When an alert's stored args or attributes can't be deserialized, the failure vanishes without any trace. Query failures should reach the caller as an alert I/O error, and deserialization problems should at least be visible in the logs.

Right now the SQLException catch in the alert-fetching method only calls printStackTrace. Execution then falls into the finally block that closes rs and returns whatever was collected. That can be a partial or empty list with no signal that anything went wrong. I'll rethrow as AlertIOException and include ex.getMessage() so the cause text survives. I probably need to confirm that the enclosing method already declares or can throw AlertIOException, and that its callers handle it. The finally block still closes resources, so rethrowing doesn't leak the result set.

The two ObjectInputStream reads that fill in args and attributes are different. A corrupt or incompatible serialized blob shouldn't throw away the whole alert, so I'll keep swallowing the exception and leave the field unset. I'll add a log.warn with the exception attached. This assumes a log field exists in the class, which I need to check. A test should make the query throw and assert that AlertIOException propagates. A second test should feed a bad blob and confirm the alert still comes back without args.